The device info screen's firmware upgrade offer should draw on the same update result that the app's update check now records, which is also the one the prompter and the settings badge use. Today it reads version and download details from a separate field that is probably no longer kept in step with that result, so the offer, the dialog title and the firmware download link can be missing or stale.

Right now the screen parses `InitApplication.latestVersion.getVersionName()` as a float into `appVersion`, inside a try/catch. If that fails, `appVersion` stays 0 and no firmware update is offered. `showUpgradeDialog` also reads `latestVersion`, for the version in the title and for the URL it hands to `Commands.upgradeFirmware`. Elsewhere the update state in `InitApplication` is being unified. `AppCustomUpdatePrompter` and `SettingFragment` are moving to a single `hasUpdate` flag, and the checked update is probably stored as `updateEntity`. This screen should read that same object, so the version, title and download URL all come from one source.

I am only swapping the source object. The parsing, the fallback to 0 and the dialog flow all stay as they are. If `updateEntity` is null before a check runs, or its version name is not a plain float, the existing catch still leaves `appVersion` at 0. `showUpgradeDialog` has no null guard of its own, so I still need to confirm it is only reached after an update has been found. Any other readers of `latestVersion` in the project also need a look.

A test should pin down three things when an update entity is present: `appVersion` equals its parsed version, the dialog title shows that version, and `upgradeFirmware` gets its download URL. With no entity, no upgrade should be offered.